In RecommendFragment, getData builds the "/v1/vertical/vertical" request through an explicit downcast to GetRequest held in a temporary variable, then executes it separately. The cast adds noise and could fail if the builder type changes. Wanted: the same request, parameters and callback behaviour, written as one clean chain.

Right now getData calls HttpManager.get and chains params for limit "18", adult "false", skip, first and order "new". It casts the result to GetRequest, keeps it in a local, and then assigns disposable from getRequest.execute with the ProgressDialogCallBack. The cast is probably there only because params was assumed to return a base request type. If the chain already yields something that exposes execute, the cast is redundant, and it is an unchecked assumption that would break at runtime if HttpManager.get ever returned a different subtype. I will fold the builder straight into the disposable assignment and call execute on the end of the chain. That also lets the GetRequest import go.

I still need to confirm that params returns a type that has the generic execute. If it doesn't, removing the cast won't compile. The parameter values, the callback arguments (mLoadingDialog, first == 1, false) and the onSuccess paging logic stay as they are. A quick check should confirm the request still sends the same query parameters and that paging from skip advances the same way.